When the message center screen is re-created, for example after a configuration change or after the process is restored, its tab child fragments for replies, notices, attitudes and attention can show up twice or overlap. Each tab should have exactly one live instance.

setupFragments opens a transaction on getChildFragmentManager() and builds fresh MyReplyFragment, MyNoticeFragment, MyAttitudeFragment and MyAttentionFragment instances, each wired to its count view from initTabs. When the parent fragment is recreated, the child FragmentManager probably restores the old children as well. The new ones then get added next to them, leaving stale copies that still hold references to old, detached count views. Reusing the restored instances would be harder, because each child is built with a count view from the current layout. So I prefer to drop them: in the same transaction, before anything is added, I remove every child that is an instance of one of those four classes.

The check is by type, so any other child fragment in the manager stays. On a first launch the list of children is empty and the loop does nothing. Nothing else needs to change. A test should recreate the activity and assert that exactly one fragment of each of the four types remains attached.